The taxi route tests open the route and advance the order to its first stage twice. One test checks that the placed order follows the driver on the map. A separate test repeats the same setup only to check that the driver's call and message buttons reach the driver's number. Both checks should run once, in a single test over the same order.

Right now placedOrderFollowsTheDriverOnTheMap calls openRoute, runs dispatchUntil(a, 1, 400) and asserts that driverPhone is visible and the driver marker is near the expected longitude. Then it walks through the later STAGES. driverButtonsDialAndMessageTheDriver does the same openRoute and dispatchUntil(a, 1, 400) again, just to click driverPhone and driverMessage. It checks the started intents with the started helper: ACTION_DIAL to tel:13500135000 and ACTION_SENDTO to smsto:13500135000. The second test covers no state the first one lacks. It pays for the whole setup again, and the two checks that belong to the same moment of the order live apart.

I plan to move the two clicks into the first test, right after the visibility and marker assertions, and to rename it to say it also covers the buttons. I keep the TestSupport.idle() call between the two clicks, as the old test had it, so each started intent is read on its own. The clicks go before the stage loop, because the old test checked the buttons at that same point, after the first dispatch. Later stages might change the buttons. The started helper stays as it is, and the standalone button test is deleted.